The adapter code doesn't hang together. XAdapter and MultiAdapter pull their selection helper and click listener from another package, and screens import the listener from many different places. I want one listener type that every screen and adapter shares, so the screens build against the adapters again.

Today XAdapter imports MultiSelectHelper and OnItemClickListener from recycler.adapter.helper. Its constructor builds the helper with an unclear three-argument call, MultiSelectHelper(0, 1, null), and then calls setSelectMode(1). RVHolder also relies on an unclear interface and a method named b(). Meanwhile fragments import an OnItemClickListener from eight different packages. Because of that, a listener a fragment passes in may not match the type the holder calls. I'm putting the listener and the selectable-holder contract in the same package as the adapters. That lets XAdapter and MultiAdapter drop those imports.

I'm replacing the three-argument call with the plain no-argument constructor. The odd form tied XAdapter to a signature whose meaning is unclear. I still need to confirm that MultiSelectHelper has a no-argument constructor. The explicit setSelectMode(1) stays, so the selection mode doesn't depend on constructor defaults. MultiAdapter gets the identical change, and every fragment's import has to move to the shared listener. A test should check that a new XAdapter's helper is in mode 1. It should also check that a fragment's listener receives row clicks through RVHolder, including while the adapter position reads -1 during layout changes.